The Moshi adapters, data beans and listeners call null-check and equality helpers through `CommonUtils` (`checkNotNullParameter`, `areEqual`) instead of the Kotlin runtime's own intrinsics. That keeps these classes tied to a project-local helper for behavior the Kotlin standard library already provides. They should use the standard Kotlin runtime checks directly, with the same parameter names in the null-check messages and the same equality semantics.

In `ChannelInfoDataJsonAdapter`, the constructor and both `fromJson` and `toJson` guard their parameters with `CommonUtils.checkNotNullParameter`, passing "moshi", "reader" and "writer". The same pattern appears in `VideoCoverJsonAdapter`, `OAIDCpBeanJsonAdapter`, `CpBrandJsonAdapter`, `CoverJsonAdapter`, `UiAgentEventListener`, the repeatOnLifecycle observer, and `OAIDCpBean`, which also uses `CommonUtils.areEqual` in `equals`. These are exactly the calls `kotlin.jvm.internal.Intrinsics` offers. So the fix is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments. Keeping a project helper that only forwards to them adds a hop and a second place that could drift.

The `Objects.requireNonNull` check on the value passed to `toJson`, with its "Wrap in .nullSafe()" message, stays as it is. The selectOptions order also stays the same. I still need to search the rest of the project for remaining `CommonUtils.checkNotNullParameter` and `areEqual` callers, since more files than these use them. `CommonUtils` should only be trimmed once nothing references it. A test should confirm that passing null for reader or writer still throws with the parameter name in the message. It should also confirm that `OAIDCpBean.equals` still treats beans whose name and code are both null as equal.